The community group screens no longer line up with the shared helpers they call. The relationship call-to-action helpers and the member avatar have moved to a new calling form. The group preview post needs updating to match, so the module builds again. Follow/CTA behavior and the header layout should stay as they are today.

In GroupPreviewPost, the header row draws GroupMemberAvatar with isSmall = true. It looks up the call-to-action label with getCtaTextRes(CommunityUserRelationship.NONE). On tap it computes the next relationship with onCtaClickRelationship(user.relationship), and returns early from noIndicationClickable when that is null. The relationship helpers are being reshaped into receiver-style calls on CommunityUserRelationship, and the avatar is losing its size flag. These call sites are probably what stops the build, so I am moving them to CommunityUserRelationship.NONE.getCtaTextRes() and user.relationship.onCtaClickRelationship(). I am dropping isSmall rather than adding a local wrapper, because keeping a parallel free-function form would split the API.

The semantics must not change. The label is still resolved for NONE, and no CTA is drawn when no resource comes back. onFollowUser is still skipped when the next relationship is null. I still need to check that GroupMemberAvatar's default size matches what isSmall used to give.

GroupMemberListScreen needs the same helper migration. It also needs the renamed text style (headerSmall) and the renamed BottomSheet parameters. A test should confirm three things: the NONE label renders, a null next relationship suppresses onFollowUser, and a non-null one passes the user and the new relationship through.